The season-episodes fetcher does not compile against the types it is used with. Its page items are not typed as something with an id, the page cache has no `invalidate` call, and the focus parameter no longer matches what callers pass. Callers elsewhere already hand over a Compose `FocusRequester`. Episode lookup by key should build and keep working as before.

The lookup first tries the cached page id. If that page still holds an item whose id equals the key, it returns that page. Otherwise it drops the cache and scans from page 1 until it finds a match or `hasMore()` is false. The page items probably aren't statically typed to expose `id`, so `it.id` fails. Instead of changing the page's element type, which would spread into other files, I'll cast each item to the id-bearing interface with `as?`. Items that don't carry an id then yield null and simply don't match. The catch is a null key, which would match such items; I expect the key is non-null, but I should check. The cache's clear operation is `reset`, not `invalidate`. The focus parameter becomes `androidx.compose.ui.focus.FocusRequester`, matching `PlayerStateSync`, `applyFocusRequest` and `ListBatchLambda`, which take the same type.

Behaviour shouldn't change. A test should pin down four things. A key on the cached page returns that page without a scan. A stale cached id causes a reset and a scan from page 1. Items without an id are skipped. The scan stops when `hasMore()` is false, while errors from `getPage` during the scan still propagate.